GiftNotificationScheduler asks for the wrong kinds of user repositories. It takes the concrete calendar-user class and the abstract local-user type. Its neighbour UpdateGiftBirthDayNotification is being moved the other way, so the gift classes should agree on what they inject. The goal is for the scheduler to ask for the calendar-user repository by its interface and the local-user repository by its concrete class.

At present the scheduler's injected constructor takes a LocalUserRepository and a CalendarUserRepositoryImpl. The sibling UpdateGiftBirthDayNotification is moving to CalendarUserRepository and LocalUserRepositoryImpl. I want the scheduler to match it, so both gift classes ask the graph for the same types. Swapping the two imports and the two constructor parameter types does that. The field names localUserRepository and calendarUserRepository stay the same, so the rest of the class should not need edits, as long as it only calls methods that the new types also have.

Before relying on that, I still need to check two things. First, that the calls the scheduler makes on calendarUserRepository are declared on the CalendarUserRepository interface. Second, that LocalUserRepositoryImpl can itself be injected, either through an @Inject constructor or a binding. If it cannot, Hilt will fail to build the graph. A test that builds the scheduler from the real graph and schedules a gift notification would pin both points down.